The module pager that hosts the bottom tab bar still loads its modules through the shared ad-library config singleton. That singleton has no idea which web base URL the app is currently using. As a result, the tabs may resolve their pages against the wrong host. Modules should be loaded through the app's own module manager. They should resolve against the same web base URL the rest of the app now uses for its pages.

Right now ModulePager keeps a ConfigManager from the ad library in its moduleManager field. It fills that field in the four-argument constructor and calls loadModules(context) from init. It then reads getModules() to decide whether to hide the bottom tab bar when there is at most one module. The loading call never receives a base URL, so the pager cannot follow the web URL that other code now takes from ApiUrls.getWebUrl(). WalkNavigator, for example, builds its page address from that value.

I am switching the field type and the getInstance() call to the app-side ModuleManager. I will pass ApiUrls.getWebUrl() into loadModules, so the pager and the other entry points share one source for the URL. I am not building the URL inside the pager, because it belongs with module loading. BottomTabLayout now reads badge data through a different ConfigManager package, so I need to check that the two managers agree on module URLs and names. The hide-when-at-most-one-module check stays as it is. A test should confirm that loadModules receives the current web URL and that the tab bar is hidden for zero or one module.